The switch button has its thumb travel limits backwards. maxPosition is set to the left end and minPosition to the right, so a checked switch draws its thumb at the left. Checked should rest on the right and unchecked on the left, so the control reads the usual way.

Right now the setup computes maxPosition as thumbWidth / 2 and minPosition as viewWidth - thumbWidth / 2. The comment states this plainly: max is the left end and min the right. The starting position is picked with checked ? maxPosition : minPosition, so a checked button starts at the left. Dragging or animating between the bounds probably clamps with min and max as well, and with min larger than max that clamping is likely wrong too. The cleanest fix is to swap the two assignments and rewrite the comment to match (mask 100 px, thumb 40 px gives min 20, max 80). Then min is less than max, which is what the names promise. I could instead flip the checked ternary, but that would leave min and max inverted for every other user of these fields.

Other code in the class still needs a look. Anything that compares position against these bounds, clamps it, picks a side on release, or steps an animation toward one end may have been written around the old inverted order and would need fixing to match. A test should check that minPosition is less than maxPosition, and that a checked button puts thumbX at the right end while an unchecked one puts it at the left.